The camera-shake counter in the client parry handler is named as if it counts game ticks, but it actually counts rendered frames. Anyone reading or tuning the effect would wrongly assume it lasts a fixed number of ticks. The naming should say what the value really measures, while the shake and FOV punch look and behave exactly as they do now.

Right now `triggerCameraShake` sets `shakeTicks` to `MAX_SHAKE_TICKS` (8). `onCameraSetup`, which handles `ViewportEvent.ComputeCameraAngles`, adds random pitch, yaw and roll offsets scaled by `shakeTicks / MAX_SHAKE_TICKS`, then decrements the counter. `onComputeFov` reads the same ratio to subtract up to 8 degrees of FOV but does not decrement it. The camera-angle event probably fires once per rendered frame, not once per client tick. So the counter drains per frame, and the "ticks" names misdescribe it. That matters because someone tuning the effect would likely reason in ticks and misjudge how long it lasts.

I'm renaming the field to `shakeFrames` and the constant to `MAX_SHAKE_FRAMES` and leaving the logic alone. I'm not moving the decrement into a client tick handler here, because that would change how the effect feels, and this task is only about naming. The frame dependence still exists, and the clearer name makes it easier to see and deal with separately. Both names are private to this class, and `triggerCameraShake` keeps its name, so callers need no changes. A test or manual check should confirm identical behaviour. After a trigger the counter starts at 8 and drops by one per camera-angle event. The FOV punch scales with the same value without consuming it. Nothing happens once the counter reaches 0.